The splash-screen test only checks that the launcher eventually opens the login screen. It would still pass if the splash screen vanished immediately, so a regression in the splash delay would go unnoticed. The test should pin down both halves: the splash stays up for a while, and then it hands off to LoginActivity and finishes.

Today launcherShowsSplashThenOpensHome builds NavigateActivity, sleeps 3500 ms, idles the main looper once, then reads the next started activity. It checks that the activity is LoginActivity and that the splash is finishing. Nothing checks the early phase, so an instant redirect passes just as well. The single long sleep plus one idle is also fragile, because it depends on the handoff having landed by that exact moment.

I'll split the test into two checks. First I sleep a shorter 2500 ms and assert that peekNextStartedActivity is still null, using peek so the intent is not consumed. Then I poll with TestBackend.waitFor until a started activity appears, rather than guessing a longer fixed sleep. That is the same helper the recorder test uses to wait for the countdown image. After that, getNextStartedActivity, the LoginActivity comparison and the isFinishing check stay as they are. I should confirm that waitFor drains the main looper while it polls. If it does not, the explicit idle probably still matters, and the 2500 ms check needs to sit safely inside the real splash delay.